When I pick a sport chip on the sports hub (say Soccer), open a match, and then come back from the match and the player, the hub has forgotten my pick and shows every sport again. The chip I picked should still be lit when I return, and the list should still be filtered to it, so I don't have to pick it again each time.

Today SportsHubScreen keeps the chip in a plain `remember { mutableStateOf<HubChip?>(null) }`. Opening a match and the Player probably takes the hub out of composition, so that state is thrown away and comes back as null. The `SportsPlayback` object from Koin outlives the screen, so I'll keep the last chip on it as `hubChip`. The screen seeds its state from there with a safe cast to `HubChip`, and the chip's click handler writes the new value back after toggling. I use this rather than `rememberSaveable` because a saver for a sealed type is extra work. `SportsPlayback` is also already where sports state lives across navigation. I still need to add the field there.

The edge case is a kept chip whose sport is no longer followed, because the config changed while the hub was away. In that case it must not silently filter everything out. I'll have the match filter use the chip only if it is still in `chips`, and otherwise show all matches. The test should follow leagues in two sports, pick Soccer, and check that the other sport's match disappears. Then it should open a match, go back, and assert that the Soccer filter still holds.